The onGetResult callbacks across the app each name their four parameters differently, for example paramString1/paramString2/paramJSONObject/paramInt, mTag/mAction/result/what, or result1/bundle/result/status. This makes the handlers hard to read and compare. Every implementation should use the same meaningful names: url, cmd, json, errorCode.

In this login-response callback, onGetResult takes paramString1, paramString2, paramJSONObject and paramInt. Only the JSON object is used, and only where it goes into gson.fromJson to build client.activity.loginResponse. The names say nothing about meaning, and other handlers use other names for the same slots. Where those handlers use them, the second string is a command code compared against values like "10018" or "100026", and the int is checked against 1 for failure and 0 for success. The names url, cmd, json and errorCode match those roles, and they agree with the names some handlers, such as MyDetailsInfoActivityZJ, already use for the first and last slots.

The job is a rename only, with no behaviour change. Here that means the signature plus the single json.toString() use. A null JSON object still throws into the outer catch, where it is only logged, as before. The other onGetResult implementations need the same rename, and any remaining ones still need a look. A compile check is enough here. No behaviour needs a new test.